ResumeContinuation2 and its sibling continuations type their scope fields and the null argument to CoroutineCalls.execute as a local CoroutineScope3 wrapper instead of the real coroutine scope type. They should use kotlinx's CoroutineScope directly, so that types agree across the codebase and the wrapper can be dropped.

ResumeContinuation2 holds a `collector` field typed CoroutineScope3. Its invokeSuspend stores the result, sets the sign bit of `stateBits`, and re-enters CoroutineCalls.execute with a null ExecutionThread and a null scope cast to CoroutineScope3. Related code is moving off that wrapper. SuspendContinuation10 and ResultContinuation2 switch their scope fields to kotlinx.coroutines.CoroutineScope. Callers that used CoroutineScope3.viewModelScope or scopeOf now get the scope from ViewModelKt.getViewModelScope. So this continuation has to follow, or its field and cast will not match the signature of execute once that takes CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope, retype `collector`, and change the cast in the invokeSuspend call. The control flow stays the same. The cast on the null argument is still needed to pick the overload, so I keep it and only change the target type. I still need to check that CoroutineCalls.execute's parameter changes in the same step, and that nothing else reads `collector` as CoroutineScope3. A compile check covers most of it. A resume test should confirm that execute is re-entered with the flag bit set.